The view-binding classes for the PTZ and playback widgets look up their views through a helper imported from a package named `unnamed`. That helper sits outside the ButterKnife library that these binders already build on, through `Unbinder`. The binders should use ButterKnife's own lookup routines instead. The result should be the same fields bound from the same ids, with the same error descriptions, and no dependency on the stray `unnamed` package.

Right now `PtzHorizontalAbilityLayout_ViewBinding` imports `unnamed.ViewFinder`. Its constructor fills `mTitleNameTv`, `mAddBtn`, `mMinusBtn` and `mPtzIcon` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id such as `R.id.horizontal_plus_iv`, a quoted field description and the expected class. Each lookup fails if the id is missing or the view has another type. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can switch to it and drop the `unnamed` import entirely.

I'll use the fully qualified name at each call rather than add an import. That keeps the edit small and consistent with the sibling binders. The ids, the quoted strings and the target types stay exactly as they are, because the description string is what shows up when a lookup fails. The same swap has to happen in `PtzAbilityLayout_ViewBinding`, `PlayBackOpAngent_ViewBinding` and `LiveViewOpAgent_ViewBinding`. That last one also uses `findRequiredView` and `castView`, and those need the matching `Utils` methods. Other binders probably import `ViewFinder` too and need a search. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a layout missing one of these ids still throws with the field named in the message.